In the tank volume calculator, many shapes leave their input fields with the generic hints from the layout, so users cannot tell which dimension each box expects. The row name labels, which also head each line of the shared text, do not follow the selected shape either, so a shared result lists values under wrong or meaningless names. Each shape should name every field it shows, such as cone height, cylinder height, cap heights, hopper height, bottom length and width, and head depth. The row labels should show those same names on screen and in the text share.

Right now the hint setup after reading `selected_area_st` into `formulaIndex` only renames some fields per shape. Several shapes, including 3, 11, 12, 19, 20 and 21, set just the liquid-level hint. Shape 5 leaves fields 0 and 1 alone, and shapes 6 to 10 rename the diameters and liquid level but not the heights in between. Every other visible field keeps whatever hint the layout gives it. The comments say this is on purpose, and they claim that in shapes 3, 11, 12, 19, 20 and 21 the liquid level sits in the last visible row. For shapes 3 and 11 that is wrong: shape 3 has a count of 6 and puts the level in field 4, so field 5 is still visible after it. That row is the bottom width, and it has no proper name today.

There is a second gap. The name labels beside the rows, in `metricValueTexts`, are never updated here, so they do not match the shape either. The text share probably builds its lines from these labels, so a bad label also means a bad line in the shared text.

My fix has two parts. First, every branch should name every field up to its row count, using the existing strings where they fit and new ones for cone height, cylinder height, cap height, bottom and top cap height, hopper height, bottom length, bottom width and head depth. Shapes 16 and 21 get head depth on two fields, one for each head, and shapes 6 and 10 keep their two diameter fields. Second, once the if/else chain ends, a single loop copies each field's hint into its label. Field 0 pairs with `metricValueTexts[0]` and field k after that pairs with `metricValueTexts[2k - 1]`, which is how the text share pairs them. I could set each label inside every branch next to its hint, but that would double the size of the chain and give the two a chance to drift apart. Reading from the hint keeps one source of truth. The comments at the top of the block and in shapes 3 and 5 need rewording to match.

Edge cases. An index outside 0..26 still leaves the hints and the picture as they are, but the loop now runs anyway and copies whatever hints the fields hold into the labels. The labels then at least match the fields. Fields beyond a shape's row count keep their layout hint, and their labels copy it, which should not matter for hidden rows. The loop runs over `fieldInputs.length` and indexes up to `2 * (length - 1) - 1`. I still need to confirm that `metricValueTexts` is at least that long and really alternates label and value in that order. If it doesn't, the loop could go out of bounds or overwrite values.

Other things to update: the new string resources need adding, and possibly translations. The share code should also be checked to make sure it reads these same label views and not some separate copy.

A test should pick a few shapes, at least 3, 11 and 5, and check each visible field's hint. It should check that the paired label shows the same text, including the bottom width after the liquid level in shapes 3 and 11. It should then trigger the share and assert that the shared text names each value with the shape's real dimension names.